The SSN formatter always inserts a dash before the last character when the text reaches 4 or 7 characters, even if a dash is already there. Typing a dash yourself (e.g. "123-" or "123-45-") yields doubled or misplaced dashes. Dashes should be inserted only when actually missing.

Right now, when the length is 4 or 7 and the user is not deleting a dash, the formatter splits off the last character and puts a dash in front of it unconditionally. That is correct for "1234" becoming "123-4" and for "123-456" becoming "123-45-6". But if the user typed the dash, "123-" turns into "123--" and "123-45-" into "123-45--". Any input whose dashes don't match the normal typing path gets another one stacked on.

I'll guard the insertion with a small check on where the dashes currently are. At length 4 the text should have no dash at all. At length 7 it should have exactly one, at index 3. I test this by requiring both the first and the last index of '-' to equal the expected position, and I use -1 for "none". If the check fails, the text goes through unchanged. I prefer this to stripping and reformatting everything, which would change more behaviour. The deleting-dash branch stays as it is. Tests should cover "1234"→"123-4", "123-456"→"123-45-6", and "123-" and "123-45-" staying unchanged.